Fragments and activities still go through a `setDialog(...)` wrapper to keep track of the dialog they are showing. The base classes now expose the current dialog as a `dialog` property. The camera-permission and missing-camera dialogs in the QR code scan fragment should be stored through that property, so the screen keeps compiling and keeps tracking its dialog.

When the camera permission is missing, the scanner fragment shows a permission error dialog. On devices without any camera it shows a neutral dialog that cannot be dismissed and only leads back. Both dialogs are passed to `setDialog(...)` so the base fragment knows which dialog is current. The base classes now expose a `dialog` property in place of that method. `HealthReportDataFragment`, `BaseProtectedFragment`, `HomeFragment` and `BookingDriveInActivity` are being moved to assigning it directly, so this fragment has to follow.

The smallest edit is to write `dialog = (` where `setDialog(` was. The existing closing parenthesis then wraps the expression, and the call arguments and the `hasFeatures(FEATURE_CAMERA_ANY)` branching stay exactly as they are. Some other call sites remove the extra parentheses instead, but here they are harmless. Inside the `let`, `it` is the activity, so `dialog` probably resolves to the fragment's property. This is worth confirming, because an activity-level `dialog` could shadow it. A test should check that after showing either dialog, the fragment's tracked dialog is the one that was shown.